The reward screen's history behavior has no test. When a reader opens a book's reward screen, past rewards should already be listed (for example the "夜读人" entry). After a successful reward, the reader's own entry should appear in that history without reopening the screen. This should be pinned down so it doesn't regress silently.

The existing tests in RewardActivityTest cover paths such as a reward beyond the balance opening the balance screen. None checks that the history list is filled on open or updated after a reward. I want one test that follows the reader's path. It logs in as "13800000000" with password "123456", opens the rewards for details("1", "星河剑主"), and waits until shows(rewards, "夜读人") is true. It then clicks R.id.bt_money_0, confirms, and waits for the "打赏成功" toast. Last, it waits until the account name appears in the history.

Both checks use TestSupport.waitFor because the history load and the reward are probably asynchronous, so a single assertion could fail on timing alone. The test name says the new entry goes "on top", but shows() only checks presence. The order stays unverified unless I add an explicit position check. Waiting for the toast first matters: if the toast never arrives, the failure points at the reward call and not at the list refresh.